The touch-control code is hard to read and maintain. Touch actions and pointer-index bits are compared against bare numbers, switch cases carry leftover character-literal comments, and some names mislead: a method called getActionButtonId actually returns the alpha used to draw buttons, and the direction pad's bounds and draw methods carry a stray "2" suffix. Parameter names such as run1, iscl and paramrun say nothing. I want these classes to read clearly, with intent visible from names and Android constants, while touch handling, key masks and drawing behave exactly as they do today.

Today TouchController.handleTouch decides whether a touch is held by testing the action against 1 and 3. Its inner switch groups cases 0, 2 and 5, and onTouch masks the action with 0xff and compares it with 0 and 5. These are MotionEvent's ACTION_UP, ACTION_CANCEL, ACTION_DOWN, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_MASK, but nothing in the code says so. A comment has to explain that "actions 1 and 3 are up and cancel." MultiTouchController and DpadController do the same, and also use 0xff00 and a shift of 8 for the pointer index. I'll use the named constants ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Their values are identical, so behaviour can't move, and the explanatory comments become unnecessary. In inputview, the arguments 8 and 0 to setVisibility become View.GONE and View.VISIBLE, which needs the View import.

The naming is the bigger problem. getActionButtonId is called from DpadController.draw2 to feed setAlpha, so it returns an alpha, not an id. I'll rename it getButtonAlpha. setBounds2 and draw2 on DpadController become setBounds and draw. Before settling on those names, I still need to check whether DpadController inherits anything called setBounds or draw that the new names would collide with or accidentally override. Parameters run1, iscl and paramrun become host or activity. In the TouchController constructor the parameter then shadows the field, so the assignment must be this.host = host, or the field stays null.

Some code only exists as throwaway temporaries. In handleTouch, local arrays ai, ai1 and ai2 alias keyStates just to clear or set bits in element 0. Two places in one update loop fetch a View and a Rect into locals only to call invalidate. loadButtons opens the raw resource through four locals and an alias of buttons. I'll collapse these to direct compound assignments on keyStates[0], a single invalidate call, and one BufferedReader expression. The java.io.InputStream import then goes unused and should be dropped. In MultiTouchController, masking with x ^ 0xFFFFFFFF is the same as ~x, so I'll write ~ to match the base class. The numeric switch cases in directionToMask and the direction table keep their numbers, because those are this code's own direction and bitmask values rather than Android constants. Only the character-literal comments beside them go.

I'm keeping this to renames and expression simplification rather than restructuring handleTouch or merging the single- and multi-touch paths. The aim is readability with zero behaviour change. Folding in logic changes would make any regression hard to trace back to its cause.

Edge cases are mostly about keeping semantics exact. The compound forms must still drop the previous mask before OR-ing in the new one, so sliding between buttons never holds both. The release path must still clear only prevPressedMask, leaving pad bits in keyStates[0] alone. setBounds still stores the caller's Rect itself, not a copy. Every caller of the renamed methods has to move with them: inputview, run and anything else that draws or lays out the pad probably call draw2, setBounds2 or getActionButtonId. I'll search the project for each old name, since a missed one won't compile.

A test should pin the unchanged behaviour. It should check that directionToMask still returns the same masks for values 0 through 5. It should check that a down or move over a type-3 button sets the expected bits and that up or cancel clears them. It should check that onTouch still returns false for a down or pointer-down that presses nothing. It should check that loadButtons still fills buttons from the raw resource, and that the pad image's alpha equals getButtonAlpha for each mode.